The POI request callbacks and their result tasks copy the callback field, and sometimes the result field, into throwaway local variables before every use. This makes short methods harder to read. Please tidy them so they use the fields directly, with no change in behaviour.

Today PoiEtaCallback's onFailure and onSuccess first copy this.callback into a local resultCallback and only then null-check it, call it or hand it to PoiEtaResultTask. PoiListCallback does the same with three differently named aliases. The two result tasks also copy both callback and payload before calling accept. The aliases add nothing. Each is read only in the method that assigns it, so every method can read callback, etaResp or poiList directly. The null checks and the thread each path uses stay as they are: failures call accept(null) on the current thread, and results go through ThreadUtils.runOnUiThread.

The one case to check is the empty-list lambda in PoiListCallback. It would then read the field when it runs on the UI thread, not capture a snapshot. That is only equivalent if callback is never reassigned, so I will confirm the field is final or effectively so. The other files that change alongside need the same treatment. Tests should confirm that failure still delivers null synchronously, that success delivers the parsed result on the UI thread, and that a null callback is still ignored.